The pull-to-refresh code in the shopping cart screen, and in the other screens that use TwinklingRefreshLayout, calls the layout and its listener through single-letter names like a, g and h. Nobody can tell what they do without digging into the library. The calls should use the refresh layout's descriptive method names so the refresh behaviour is readable and easy to maintain, while working exactly as it does now.

In this activity the listener passed to setOnRefreshListener is already a RefreshListenerAdapter, but it overrides a method called a(TwinklingRefreshLayout), which calls loadCart(). The spinner is stopped with refreshLayout.g() on three paths: the branch that hides buyLayout (the comment says it must finish there, or the spinner keeps going), the no-network branch before the toast, and onAfter of the list request, which also dismisses loadingDialog. The names a and g say nothing, and the same pattern runs through HomeFragment, CategoryFragment, ShoppingcartFragment, SingleCommodityActivity and BrandsActivity, where f, b and h also appear.

I'll switch to onRefresh and finishRefreshing here, and to RefreshListenerAdapter, onLoadMore and finishLoadmore in the other screens, along with their imports. I'd rather not add comments or a small wrapper, because either one leaves an odd name at the call site. Each call only changes its name: the same branches still finish the refresh. The @Override annotations matter. If an overridden name does not match the adapter's method, the build fails instead of the listener silently never firing. A test should check that a pull calls loadCart, and that the indicator stops in three cases: the buyLayout-hiding branch, offline, and after both success and error responses.